A category that has subcategories should open as a list of those subcategories. Today the category screen never shows that list, and the list code no longer matches the rest of the app. Its click and search callbacks use types the caller cannot pass Kotlin lambdas to. It reads state fields, an analytics local, image helpers and a spacer under names that are out of date. The goal is a working subcategory list inside the category screen. Picking a subcategory should open it as its own screen, and the section analytics should report the correct category id and name.

CategoryListContent takes a CategoryListState, the view model, a showPlaceholder flag, a click callback, a search callback, a subtitle and a modifier. When showPlaceholder is set, it builds a Ga4ScreenData with a "section" ScreenVariant from the state's id and name. It hands that data to an analytics effect keyed on the flag, which uses the holder read from AnalyticsKt.LocalAnalytics. CategoryListItem draws a RemoteImage inside an imageModifier box of itemSize, then a HorizontalSpacer and the item name. CategoryPlaceholderList keeps the same box size and spacer, so row height does not jump when loading ends.

I want the category screen to render this list whenever its screenState is a CategoryListState, and to return early from the Scaffold content before the product list is set up. The screen will pass plain Kotlin lambdas. The click callback takes the CategoryPreview and index and forwards the item id to onCategoryClick. CategoryListStateContent will call CategoryListItem and CategoryPlaceholderList directly, with an onClick lambda. The current parameter types xo.e_2, xo.c_2 and xo.a_2 have unclear names and do not line up with what Kotlin callers hand over. So the callbacks become Function2 for onCategoryClick, Function1 for onNavigateToSearch and Function0 for onClick. That is simpler than wrapping each lambda on the caller's side. The restart classes for both composables and the content lambda class have to carry the same types, so they follow.

The other renames bring the file in line with the current APIs. The state exposes categoryId and categoryName, not id and name. The analytics holder comes from LocalAnalyticsLogger. Images go through restrictedAsyncImage with imageDarkModeSafeAreaDefault. The spacer is horizontalSpacer in both the item and the placeholder row. I keep the argument lists and the itemSize box exactly as they are, so the image and the placeholder still match in size. I also leave the analytics rule alone: with showPlaceholder false, the screen data stays null, and the effect restarts only when the flag flips.

Edge cases live mostly in CategoryListStateContent. Null subcategories must give an empty list, so only the header, if any, shows. A null subtitle keeps the header composed but hidden. There, the item model is built from the preview's id, name, image URL and isRestricted. The header switches to the category-specific query item, which uses the view model's exact-matched query and falls back to empty. I still need to check that CategoryListState really exposes categoryId and categoryName. I also need to check the other callers of HorizontalSpacer and RemoteImage elsewhere in the module, since those probably break as well.

A test should check these points. A category whose screen state is a CategoryListState shows the subcategory rows and not the product list. Tapping a row forwards that subcategory's id. With the flag set, the section analytics event carries categoryId and categoryName. With the flag cleared, no event fires. A loading state should show placeholder rows of the same height as the loaded rows.